The synth panel widget's object property test currently checks a track-typed property (10703). The widget's object property should hold a reference to a panel, not a track, and the test should confirm that a panel can be stored, read back and reported to listeners.

Right now SynthPanelWidgetTest defines a TestTrack helper that extends CoreObject and implements Track. It registers an object listener on property 10703, sets a TestTrack there, and asserts that the same instance comes back and that the listener count goes from 1 to 2. A synth panel widget is really about panels, so the object property that matters here is the panel reference, which I'm using as property 7598. The test needs to exercise that property with an object of the right kind instead of a track.

I'll replace the helper with a TestPanel that extends CoreObject and implements PanelInfo and PanelReference. A panel used here probably has to satisfy both interfaces, and a track would likely fail any type check the property applies. The listener, change and get calls on 7598 should pin down identity through assertSame and exactly one notification, so told.size() reaches 2. The earlier boolean checks on 10705 and the later change to 7600 stay as they are. I still need to check whether the widget type's property table, and any Track import, need updating to match.